The generated-style binding classes (the market screen, onboarding pager, toolbar widget, switch item and others) override their base binding class through single-letter methods such as g, n, q, s, l, r, f and t. Nobody can tell from reading them which method runs the bindings, which invalidates, which registers an observable field and which handles a field change. Their own comments have to explain the letters. I want these lifecycle methods to carry the familiar data-binding names, with the field-change callback taking its arguments in the usual order, so the classes read like ordinary data-binding code. Behaviour must stay exactly the same.

Right now every binding class follows the same pattern under opaque names. The constructor assigns its listeners and ends by calling n(), which assigns a single "first bind" bit to the dirty flags and calls r(). Later g() reads and clears mDirtyFlags under the lock, rereads fields according to masks, and calls t(slot, field) to register each observable. q(i, objectId, o) marks a bit when a registered field reports a change. s(variableId, o) accepts variable 5, ORs in a "viewModel replaced" bit, then calls f(5) and r(). l() reports whether any flag is still set. The logic is fine. Only the vocabulary is the problem, and the comments keep translating it ("set from q", "from s", "until init calls n()").

I am renaming the lifecycle methods to the names data binding uses elsewhere. g becomes executeBindings, n becomes invalidateAll, q becomes onFieldChange, s becomes setVariable and l becomes hasPendingBindings. The inherited helpers become requestRebind for r, notifyPropertyChanged for f and updateRegistration for t. For onFieldChange I am also moving the source object to the middle, giving (i, o, objectId), which is probably the conventional order. These are overrides, so the base binding classes and any code that calls these methods have to be renamed together, or nothing compiles. That part still needs a look across the project. The parameter swap is guarded by types: an Any?/Object argument cannot land in the Int/int slot, so any caller I miss fails to compile instead of quietly passing the wrong value.

I am doing this as a careful rename and not a blanket search-and-replace on the letters. Other types use the same letters. In the MarketBinding click handler, currentItem.g(0) is a call on the observable field, not the binding's executeBindings, and reads like titleField?.c are field accessors. Both have to stay untouched. SwitchItemBinding calls b_2.r(this.viewModel), which is also not the binding's requestRebind. Only the overrides and the helpers the binding calls on itself change.

Behaviour has to be identical. MarketBinding must keep 16 as the first-bind bit with masks 0x19, 0x1a, 0x1c and 0x1f. OnboardingBinding2 keeps 4, WidgetBinding keeps 2 and SwitchItemBinding keeps 8. Each invalidateAll keeps assigning rather than ORing, so pending bits are still replaced. setVariable still ORs its own bit (8 in MarketBinding, 2 in OnboardingBinding2, 1 in WidgetBinding) before notifying and requesting a rebind. Construction order matters too: invalidateAll stays the last call in the constructor, after every listener field is assigned, because its bit is what makes executeBindings attach them.

Every comment that names the old letters gets updated as well, so none of them points at a method that no longer exists. That covers the bit descriptions, the "first full bind" notes, the slot explanation above onFieldChange and the remark that swiping is turned off in executeBindings. The meaning of each comment stays the same.

Tests should pin down behaviour through the new names. Right after construction, hasPendingBindings is true. After executeBindings runs it is false, and the click listeners are attached. setVariable(5, presenter) returns true and makes bindings pending again, while any other id returns false and leaves the flags alone. setVariable with a null presenter binds a null title, a null adapter and page 0. For MarketBinding, onFieldChange on slot 2 with objectId 0 returns true and marks the flags, while a non-zero objectId returns false and leaves them unchanged. WidgetBinding's onFieldChange always returns false. Beyond that, a clean compile of the whole project is the main check that every override and call site was renamed in step.